After a successful subscribe, the longer "关注成功，可在“我的关注”中查看" hint should appear exactly once: on the user's first subscription. Today the remembered flag uses a generic first-use preference, so it can be tied to unrelated first-run state. The handler must also keep flagging the "我的课程" tab for reload when subscriptions change.

On success, the handler reads the boolean preference "first_use", defaulting to true. If it is true, it stores false through the generic PreferenceUtil.put and shows the long toast; otherwise it shows the short "关注成功". The key name says nothing about subscribing. Other first-run checks probably use or expect the same key, which still needs a look. That coupling is the problem. I want a dedicated "first_subscribe" key, written through putBoolean so the write matches the getBoolean read. One side effect: users who already hold "first_use" = false will see the long hint once more after updating. That is harmless.

MyCoursesFragment now declares its static flag as needsRefresh, with its doc saying the home pager reloads the tab when it is shown. So the handler's assignment has to move from needRefresh to the new name. A test should check that the first success shows the long toast and stores false under the new key, that the next success shows the short toast, and that needsRefresh becomes true.